When a user taps a push notification whose message has no route, the app just closes the click screen and nothing opens, so the tap appears to do nothing. Tapping any notification should open the home screen, passing the route along only when the message has one.

Today the push-click activity parses the body as JSON, reads the "extra" object, and opens "/home/main" only when that object has a "route", attaching it with withString("route", ...). In every case it then finishes. So a message without a route just closes the screen, and the user lands wherever they were. The fix is an else branch that pushes "/home/main" with no extras. I keep the route branch as it is rather than always calling push and adding the route conditionally, so the routed case stays unchanged. An invalid JSON body still throws, which I leave alone.

The test for W3 currently asserts that nothing starts for a plain body of {"extra":{}}. It has to assert instead that "/home/main" is pushed for HOME, that the pushed intent carries no "route" string extra, and that the activity still finishes.